The coupon list refresh on the used-coupons page, and many other authorized requests, passes a page-size constant as the last argument to the API client. That argument apparently carries an API version rather than a page size. The value should be clearly named so future edits don't break requests.

In onRefresh, the page calls couponApi.sendAuthorizedBodyless with the coupon-list URL, the stored token type and token, requestCode171, and AppConfig.pageSizeDefaultA. The refresh spinner is cleared at once, and the list only changes when the handler gets requestCode152. The last parameter probably sets an accept or version value on the request, not a paging limit. Passing pageSizeDefaultA there may work only because its value happens to fit. If anyone tunes the page size, every such request would silently change.

I'll switch the argument to a dedicated constant, AppConfig.acceptVersion1, rather than keep the page-size name. I need to check that its value matches what the server expects, so the request itself doesn't change. The same swap is needed in every caller: the sibling coupon fragments, the post-login fetches in NetworkRequestManager including sendAuthorizedGet, CouponAdapter's sendAuthorizedJsonPostWithLocation, the order and collection screens, and any others a project-wide search finds. A test should pin down that the outgoing request carries the expected version value and still uses requestCode171.